The DATEDIFF/DATEADD branch of the escape translator uses opaque local names (p2, s1, s2), so it is hard to see which value is the comma position, the raw interval or the mapped date part. Rename them for readability and keep behaviour exactly the same.

In the DATEDIFF_PREFIX / DATEADD_PREFIX branch, the code finds the first comma at or after p. It takes the text between p and that comma, trims and upper-cases it as the interval keyword, and looks it up in INTERVAL_UNITS, falling back to the keyword itself. It then returns tdsName, the mapped part and the rest of the string from the comma onward, padded with spaces. The logic is fine, but p2, s1 and s2 say nothing about their roles. That makes it easy to misread s.substring(p2) as skipping the comma when it actually keeps it.

I'll rename them to comma, interval and datePart and leave every expression as it is. The existing comment about substring throwing when no comma follows still applies. I'm not changing the missing-comma behaviour here, because that would change behaviour and belongs in its own change. Existing tests for escape translation of datediff/dateadd should pass unchanged. A test that checks both a mapped unit and an unmapped unit passthrough would confirm the output is identical.